The admin-privileges check for "db_inst" checks nothing when no OSDBA group is given, so a DB installation passes without any check of the user's DBA group membership. When no group is given, it should check against the default DBA group.

Right now TaskAdminPrivileges, for the "db_inst" operation, calls addGroup with m_osdbaGroup as it stands. The class comment says only groups that were given are checked, so when the caller leaves the OSDBA group unset, nothing gets checked for a DB install. "db_config" already has a group it can fall back on (the home's group), while "crs_inst" checks only the groups that were given. "db_inst" has none. The simplest fix is to choose the group before calling addGroup: keep m_osdbaGroup when VerificationUtil.isStringGood accepts it, and otherwise use VerificationUtil.getDefaultDbaGroup(). I keep the primary and false arguments unchanged.

An empty or blank group string should probably count as "not given" as well, and isStringGood should handle that, though I should confirm what it treats as good. The class comment and the ClusterVerification javadoc for the DB-installation privilege check both need to say that the default DBA group is checked when none is given. A test should run "db_inst" with no OSDBA group and assert that the default DBA group is checked. It should also check that an explicitly given group is still used.